The extension that binds an Observable of LibBaseResDto responses to a LifecycleOwner is hard to read and use. Its return type and the helpers it calls have unclear names, so callers such as TranslateRepository must refer to an opaque type. It should return AutoDispose's ObservableSubscribeProxy and keep working exactly as documented today.

Today subscribeWithLifecycle subscribes on Schedulers.io(), observes on the Android main thread and runs ResponseChecker in doOnNext. It then applies `as` with d_2.b over b_2.h(owner, Lifecycle.Event.ON_DESTROY), and its return type is a0_2<T>. These names say nothing, and any caller that spells out the return type, like TranslateRepository.translate, inherits a0_2. I mean to express the same chain with the public AutoDispose API: AutoDispose.autoDisposable<T> over AndroidLifecycleScopeProvider.from(owner, ON_DESTROY), returning ObservableSubscribeProxy<T>. The schedulers, the ResponseChecker step and the ON_DESTROY boundary stay the same, so behaviour should not change.

The new pay code wraps its proxy in an ApiSingle. I could do that here too, but existing callers probably call subscribe on the proxy directly, so returning ObservableSubscribeProxy keeps them compiling with only type renames. TranslateRepository's signature has to change to the same type, and other call sites that name a0_2 need a look. A test should check three things: a response that fails ResponseChecker reaches onError, results arrive on the main thread, and nothing is delivered after the owner reaches ON_DESTROY, while delivery still works before then.